ST (substituição tributária) for an order item is computed or skipped wrongly when the ICMS rate, MVA or destination ICMS is zero but stored with a scale, such as 0.00. A zero rate should be treated as zero whatever its scale, so ST values and the chosen rate are correct.

In AddProdPedido, the ST block runs only when config2.apppedidoexibeoutrosest is on and aliqCalculoST.aliquotaicms and aliqCalculoST.mva are both compared with BigDecimal.ZERO using Kotlin's != operator. That operator calls BigDecimal.equals, which compares scale as well as value, so 0.00 is not equal to ZERO. Values that probably come from a database or JSON with two decimals therefore pass the guard and start the ST calculation with a zero rate or MVA. The same problem affects the icmsdest choice. A 0.00 icmsdest is treated as non-zero and replaces aliquotaicms in the MVA-inflated base with zero.

I will use compareTo(BigDecimal.ZERO), which ignores scale, in all three places. signum() would also work, but compareTo matches the intent more directly. Normalizing scale at the source would touch other code. Tests should cover 0.00 and 0 for aliquotaicms, mva and icmsdest, checking that valorst stays ZERO when the guard fails and that aliquotaicms is used when icmsdest is 0.00.